When the meta table holds only an older dbVersion, startup converts the database but never records the current version. The conversion then repeats on every start, and each run drops locations and wipes every player's saved checkpoint. It should convert once, then be recognised as current.

At startup the code selects dbVersion from meta where it equals the current dbVersion. If a row comes back, nothing happens. Otherwise converter() runs, which drops locations. The INSERT of the current version sits inside the block that creates the meta table. So it only runs when that table is being created. When meta already exists but holds an older version, nothing new is written, the check fails again next time, and the data is dropped again. The ResultSet is also never closed.

My fix is to record whether a conversion happened and to run the INSERT whenever it did, separate from table creation. That covers both the fresh-database path and the old-meta path. If a SQLException is thrown before converter() runs, the flag stays false and no row is written. I also close the ResultSet once I'm done with it. For the test, I set meta to version 1 in an existing database. The first start should log "Conversion needed", and the restart after it should log "No conversion needed".